The Realm setup and schema migration code in `RealmManager` calls methods with single-letter names whose meaning is unclear, such as `schema.c(...)`, `schema.e(...)`, `.b(...)`, `.h(6)` and `.g(...)`. This makes the migration steps from schema versions 2 through 5 nearly impossible to review. It also probably stops the code from building against the Realm library. I want this code expressed in Realm's normal, readable API. The behaviour must stay the same: the same classes, fields, links, schema version and database name. Existing users' databases must still upgrade correctly and keep their data.

Today `RealmManager` builds its configuration and runs a migration callback that branches on `oldVersion` equal to 2, 3, 4 and 5. In each branch it creates new object schemas, looks up existing ones and attaches fields and links to them. It does all of this through calls whose names carry no meaning. Plain `addField` calls with `FieldAttribute.PRIMARY_KEY` or `REQUIRED` sit right next to letters like `c`, `e` and `b`. The builder chain ends in `.h(6).g(environment.realmName)` and then `.b().build()`. I can't trust a migration I can't read, and these names probably don't resolve against the Realm API the project compiles with.

I can recover the intent of each call from its arguments and from how the result is used. On the schema, `c` takes a class name and returns something that `addField` is chained on directly, so it is `create`. `e` returns something that is always used with `?.`, so it is the nullable lookup `get`. On the builder, `h(6)` is `schemaVersion(6)`, which fits because the highest migration branch handles `oldVersion == 5L`. `g(environment.realmName)` is `name(...)`.

The link-adding calls are the trap: I can't rename them letter by letter. `b` appears for both `"colorIcons"` on `SDPModelRealm` and `"region"` on `AdConfigurationRealm`. The plural `colorIcons` is a collection of icons, so it needs `addRealmListField`. `region` is a single region config, so it needs `addRealmObjectField`, the same as `c` on the object schemas for `"properties"` and `"personalisedConfig"`. For each link I decide by meaning, and I check it against the model classes, which should declare a `RealmList` or a single `RealmObject` to match. If I get one wrong, the migrated schema won't match the models and Realm will reject the database when it opens.

The arg-less `b()` on the configuration builder is the other judgement call. The realistic candidates are `compactOnLaunch()` and `deleteRealmIfMigrationNeeded()`. Deleting the realm would make this whole migration pointless and wipe user data, so the call must be `compactOnLaunch()`. That choice leaves behaviour unchanged and only reclaims file space on start-up. I keep `schemaVersion(6)` and the environment-based name exactly as they are, so existing files keep opening under the same version and name.

Other files are being touched too. The model classes, and anything else that talks to Realm, probably need the same treatment. I still need to check that the field names and types used here (`iconHash` as primary key, the `isMigrated` Booleans, the numbered `mapId`/`mapName` fields, the required `Date` fields) match those classes after they are cleaned up. Beyond the method names, I am not changing what any branch does.

For testing, the most valuable check is opening stored realm files from schema versions 2, 3, 4 and 5 with the new configuration. Each should migrate without a schema-mismatch error. Afterwards the tests should confirm these schema facts:
- `DeviceRealm.properties` is an object link.
- `SDPModelRealm.colorIcons` is a list.
- `AdConfigurationRealm.region` is an object link.
- `UserRealm.personalisedConfig` is an object link.
- `SDPColorIconRealm` has `iconHash` as its primary key.
- The resulting schema version is 6.

A simple build check also matters, because the main risk is calls that don't resolve at all.